The combination-condition screens (create, confirm and detail) still assign state on the grid fragment and the view models through explicit Java-style setter calls, such as setting the switch layout view, the click-blocked flag and the condition bean. Those classes are moving to Kotlin properties, so these call sites need to assign the properties directly. Behaviour should stay exactly the same.

In the create fragment, I hand the floating grid switch layout to CombinationCondGridFragment through setSwitchLayoutView before switchChildFragment attaches it. In the guide flow I block grid clicks with setClickBlocked(true) and unblock them with setClickBlocked(false) once the pinch step in onScaleEnd finishes. The confirm and detail fragments follow the same pattern. They call setSwitchLayoutView on their grid fragments and setCondInfoBean / setCombinationCondCreateVM on their view models. Because the grid fragment and these view models now expose switchLayoutView, clickBlocked, condInfoBean and combinationCondCreateVM as Kotlin properties, the idiomatic fix is plain property assignment. It is probably also required, if the explicit setter methods no longer exist alongside the properties.

Ordering is what matters here. The switch layout view still has to be assigned before switchChildFragment, and clickBlocked still flips at the same two points in the guide. setColumnChangeCallback keeps its call form, so I leave it alone. I still need to check the other callers of these members across the project. A quick test should confirm that grid clicks stay blocked during the guide, come back after the pinch step, and that the switch layout tip still shows.